Several entity classes declare local variables they never use. In the Furi entity, each overridden goal start check reads the mob's x, y and z position and its world into locals, then ignores them: the result depends only on the parent check and one procedure. The spawn finalization method reads the position the same way and never uses it. This dead code hides what each check depends on, triggers unused-variable warnings, and adds noise to every review. Please remove the unused locals without changing when any goal may start or what spawning does.

In FuriEntity, every goal registered with an overridden start check follows the same pattern. The breed, follow-owner, avoid-polar-bear, tempt, three look-at, random-look-around, stroll and sit goals all override m_8036_ the same way. Each one assigns x, y and z from m_20185_, m_20186_ and m_20189_, assigns entity to FuriEntity.this, and assigns world to f_19853_. It then returns super.m_8036_() combined with either IsAttackingProcedure.execute(entity) or IfIsTamedReturnFalseProcedure.execute(entity). Only entity is read. The existing comment above these goals already admits this, saying the x, y, z and world locals play no part in the result. The spawn method m_6518_ works the same way. It reads x, y and z after calling super, but only passes entity to FuriOnSpawnProcedure, and it returns retval.

No bug causes this. Every override follows one template, and that template declares a standard set of locals whether the procedure uses them or not. The cost is readability and warnings. A reader has to check each block to confirm that position and world really are ignored, and the comment exists only to answer that question.

I will delete the x, y, z and world declarations in each goal override and the x, y, z declarations in m_6518_. I will keep the entity local. I considered passing FuriEntity.this straight to the procedure, or going further and building one shared wrapper goal that takes a predicate. I am keeping entity because the same cleanup is happening across the other entity classes, such as the larvae, Muffle, Muffle cub and Yeti, and they all keep entity. Keeping the pattern uniform makes every file read the same. A predicate wrapper would change how the goals are built, and that deserves its own decision. The comment will lose its sentence about the unused locals, since there will be nothing left for it to explain. The part about the parent check and the named procedure stays true.

As for behaviour, the removed reads are position getters and a field read. They are probably free of side effects, so dropping them should not change any result. The && still evaluates super.m_8036_() first and calls the procedure only when that passes, so the order of calls stays as it is. In m_6518_, the super call still comes first, the procedure still runs afterwards, and retval is still returned. The later comment about a flag being false once the method returns is untouched and stays accurate.

After this, the Level import in this file may have no users left. I need to check whether f_19853_ or Level appears anywhere else in the class before removing the import. The other changed classes show that Level stays in use where a tick method passes world to a procedure, so I will not assume anything either way. The Entity import is still needed.

A test should confirm that each overridden goal's m_8036_ still returns true only when both the parent check and the named procedure return true. For example, the stroll goal should not start while IsAttackingProcedure reports false. The polar bear avoidance goal should stay gated by the tamed check. Spawning should still invoke FuriOnSpawnProcedure and return the group data from super unchanged. A clean compile with no unused-variable warnings in this class would confirm the cleanup is complete.